The reward video activity uses bare magic numbers where named constants already exist. CURRENT_VIEW starts at a literal 99 that is meant to mean the video view, and the campaign-id JSON is Base64-encoded with a literal flag of 2. Readers have to rely on comments to learn what these numbers mean. The values should be written by name so the code says what it means, with no change in behaviour.

CURRENT_VIEW is initialised to 99, and its doc comment has to explain that 99 is VIDEO_VIEW. Later, when the campaign id JSON is encoded for JsCallbackSender.callJs, Base64.encodeToString gets a raw 2, and a comment explains that 2 means NO_WRAP. Both numbers only make sense through their comments. The 99 would also drift silently if VIDEO_VIEW were ever renumbered. I'll initialise the field from VIDEO_VIEW directly and pass Base64.NO_WRAP. That keeps the current values and removes the redundancy. The alternative would be to keep the literals and tighten the comments, but that leaves the same duplication.

Edge cases: VIDEO_VIEW needs to be a compile-time constant accessible at field-initialisation time, which I should confirm. Otherwise the initial CURRENT_VIEW could differ from 99. A restore still overwrites the field with the saved value. The comments need trimming so they no longer quote the numbers. The same cleanup probably fits the sibling offer wall activity's SDK check against 33, which could use Build.VERSION_CODES.TIRAMISU. A test should check that a fresh activity has CURRENT_VIEW equal to VIDEO_VIEW, and that the encoded campaign id JSON has no line breaks.